The factory's cached combat location histories can be read inconsistently when several threads use it at once, especially while the cache is being refreshed. The list, lookup-by-key and lookup-by-owner methods should all see one coherent cache state, so callers never get stale or mixed results under concurrent use.

Right now each reader locks only the collection it touches. The list-and-sort method locks `aCache_`, key lookup locks `mCache_`, and owner lookup locks `ownerOwnerCache_`. Those are three different monitors. If `checkCache_` or a reload probably rebuilds the cache by reassigning these fields, a thread can hold the lock on the old object while another thread swaps in a new one. Nothing then excludes the writer. The three views can also come from different generations of the cache. Owner lookup is worse because it is a check-then-fill: it reads `ownerOwnerCache_` and, on a miss, goes on to build the entry. Locking a field also fails outright if that field is ever null.

I'll have all three lock on the factory instance instead. That gives one monitor whose identity never changes. I choose `this` over a new private lock object because whatever refreshes the cache probably already synchronizes on the instance. I still need to confirm that `checkCache_` and any reload path use the same lock.

A test should run refreshes alongside all three obtain methods. It should check that every result matches a single cache generation, and that the shared array's order is never disturbed, since sorting still works on a clone.